The withdrawal screen no longer builds. The shared title-bar and form layouts had their view IDs renamed, so the generated binding fields this screen relies on no longer exist. The screen needs to point at the current fields so it compiles and keeps the same title styling and click handling.

In initView the screen sets the title text "提现" through mBindView.titleBar.textLabel. It colours the bar through titleBar.background and tints the back arrow through titleBar.backIcon. It registers the activity as click listener on allButton and labelFive. The included title-bar layout now generates relativeSecond for the container and imageSecond for the back icon, so background and backIcon no longer resolve. In the form layout, the button formerly bound as allButton is probably now labelFour. Several other screens that use the same title bar are being moved to the same names, which confirms the mapping.

The fix is a straight rename. Only the field references change. The colours (resIdRq, resIdY2, resIdX) stay the same, and textLabel and labelFive stay as they are. The onClick handler probably switches on view IDs, so I still need to check that it now handles labelFour's ID. A test should confirm the screen inflates and that tapping that button triggers the same action as before.